Serializing a Volume that has no region currently throws a NullPointerException instead of producing JSON. A volume without a region should serialize cleanly and simply leave out the "region" property, the same way other unset fields are left out.

Right now VolumeSerializer writes each field only when it is set. Description and snapshot id go through StringUtils.isNotBlank, and size is checked for null. The region is different: the code calls volume.getRegion().getSlug() directly. When getRegion() returns null, that call throws before isNotBlank ever sees a value. The class comment even admits that a volume with no region throws here. This breaks the rule that unset fields are just skipped. It probably affects callers that build a Volume without a region, for example to update an existing volume.

The fix is a null check on getRegion() inside the same condition, short-circuited before the slug check. A region whose slug is blank is still omitted, as it is now. I am keeping the guard in the serializer rather than making Volume return a default region, because an empty region object would have a meaning of its own. The class comment needs updating to say a missing region is left out.

Tests should cover three cases:
- A null region gives JSON with no "region" key.
- A region with a blank slug also gives no key.
- A region with a real slug still writes its slug.